The beacon web action keeps the etag of the last parsed payload in a private field named `etag2`. It is read from the "BEACON_ETAG" setting and compared with each response's etag to decide whether stored beacon data is reloaded from disk or deleted and rebuilt. The name says nothing about what the value is, and it sits right beside the method's `etag` parameter, which makes the comparison logic easy to misread. Please give the field a name that states its meaning. Behavior must stay exactly the same.

Today `parseBeaconData` loads the previously saved etag from the "Settings" shared preferences under "BEACON_ETAG" into the field `etag2`. If that value is non-null and equals the incoming `etag`, beacon messages and beacons are loaded back through `LocalDataStore`. If it is non-null and differs, the stored data is deleted and rebuilt from the new payload. The Javadoc and the inline comment already explain the field's role, which shows that the name alone doesn't carry it. A reader sees `etag2.equals(etag)` and has to stop to work out which value is which.

I'll rename the field to `storedEtag`, since it is the etag persisted from the last parse. I'm choosing a rename over making it a local variable, even though the field is only assigned and read inside this method in the parts I'm changing. Converting it would change the class's shape, and I'd first need to check that nothing else in the class reads the field. A plain rename keeps the edit mechanical. The field is private, so no outside code can depend on the name. Still, I should search the rest of the class for any other `etag2` reference before finishing, because a missed one would fail to compile.

The null checks and both branch conditions stay as they are, including the case where neither branch runs when the stored value is null. The preference key "BEACON_ETAG" and the field's initial empty string also stay unchanged. No test behavior should shift. An existing test, if any, that feeds a matching etag and then a differing one should keep seeing reload and then delete-and-reparse respectively.